Configuration key names and their defaults are typed as string literals at every place they are read. Examples are "enable_configurable_mime", "header", "value" and "port". Header names such as "Request-number" are written out the same way. The same key is spelled separately in several classes, so a typo or a rename leaves them out of step without any warning. Each key and header name should be defined once and shared everywhere it is used.

In WriterThread, the configurable MIME block reads "enable_configurable_mime" with a default of "false". It then reads the "header" and "value" sub-configurations and pairs them by index key from 0 to size-1. It writes "Request-number" and "Content-length" lines by literal name. BaseLineHandler reads the same enable key from its "mimeheader" section, spelled out again. TransactionMimeHeader presumably emits the same two header names on the default path. If any of these copies drifts, the configurable header no longer matches what the receiver parses. The fix is to point each site at the shared MC config-name class and at header-name constants on TransactionMimeHeader. I am not defining new literals locally, since that only moves the duplication around.

The constant values must keep the exact spellings they have now, including "false" as the default. Otherwise existing config files and receivers quietly change behaviour. The parsing is not touched: trim plus Boolean, the same index pairing, and the length in chars. TransactionMimeHeader must expose REQUEST_NUMBER_HEADER and CONTENT_LENGTH_HEADER, and it is probably worth checking whether its own default header code uses them too. A test should build the configurable MIME for a known payload and request number and assert that the output is byte-for-byte unchanged. It should also check that each MC constant equals the old literal.